Chart windows misbehave in two ways. When the toolbar is placed along the bottom, it does not show across the window's full width, because the status line sits in the same place. Applying the chart settings also silently changes the window's "trading hours only" choice. The bottom toolbar should span the window, and applying settings should leave trading hours alone. Saving a window also writes a per-window toolbar position alongside the shared one.

When there is no lower toolbar, the layout code always puts `status` at `BorderLayout.SOUTH`. A bottom toolbar probably wants that same region, and BorderLayout keeps only one component per region, so one of them is pushed out. When `side` is `ToolbarPositionPage.BOTTOM`, I will put the status at `NORTH` and keep `SOUTH` for every other side. The top is unused when the toolbar is at the bottom, so this avoids building a nested panel. `applySettings` copies `isTradingHoursOnly()` from the incoming `TwsChartSettings` over the window's own setting. A user who switched to trading hours only in the chart loses that as soon as they apply the settings panel. I will have it take only the keep-up-to-date flag and will correct its comment to match.

`saveSettings` and `clearSettings` also write and remove a `"chart." + index` entry in `getChartLayouts()` holding the shared `ChartToolbars` position. The position is one shared value kept under `"toolbar.position"`, so these per-window copies are redundant. I will drop both and keep only the chart-window encoding. It still needs a check whether any restore code reads those per-window layout keys. A test should set trading hours only, apply, and see it kept. It should also select BOTTOM, apply, and confirm the toolbar is showing, has height, and matches the content pane's width.